The sight's view cone on the map is drawn around the wrong values. The bearing comes from the trigger radius and the width from the heading. The wedge should point in the direction the historic photo was taken and span its field of view, so users can line up the shot.

Right now the overlay builder computes the two outer vertices by calling offsetLatLng with getTriggerRadius() minus and plus getHeading() / 2.0. The comment above it already describes the heading as the centre bearing and the field of view as the spread: 90 and 60 give edges at 60 and 120. So the Sight accessors are misnamed. The value used as a bearing is exposed as the trigger radius, and the cone width is exposed as the heading. I am renaming them to getViewDirection() and getViewAngle() instead of patching call sites around the confusing names. The arithmetic stays the same; only the meaning becomes readable.

The rename has to ripple out to every caller. That includes SightMapActivity's polygon and the AR activity's azimuth normalisation, which maps values above 180 down by 360. It also includes the map view's check that the angle is at least 1 before drawing, and SightComparator's tie-breaks and their comments. The Sight model and wherever its fields are parsed probably need a look too. A test should pin that direction 90 with angle 60 produces edges at bearings 60 and 120.